In GeltaksiBrain, the result of callATaxiAround is held in a variable called "supported", but it really means the transfer request was sent for a logged-in user. The noTaxiFound callback's parameter is also vaguely named "g". Rename both so readers and implementers understand them without tracing the code.

Right now callATaxiAround starts `supported` as false. Inside the LocalData.isUserLogged(parent) branch it builds params, calls api.startTransferRequest, and only then sets the flag to true before returning it. So the boolean says whether a request went out, not whether any feature or area is supported. A caller reading "supported" could easily take a false return to mean the region isn't served, when it actually means the user isn't logged in. Renaming the variable to `requestSent` makes the return value match its real meaning. The method's signature, its control flow and the radius of 5000 are left alone.

In the listener interface, `noTaxiFound(GeltaksiLocation g)` becomes `noTaxiFound(GeltaksiLocation location)`. Java parameter names don't affect implementers, so classes implementing the listener still compile. I'll still check them and probably rename their parameters too for consistency. No behavior changes, so existing tests should pass unchanged. At most a test could confirm that false is returned when no user is logged in.